The checkout screen and the base activity pass bare numbers as activity result and request codes: 900, 901, 904 and 905 as results, 2 for the sign-in request, 523 for the no-connection screen. Callers must match these magic numbers by hand, and inline comments are the only key to what each one means. The codes should have shared, named definitions so every caller and callee agrees on them.

In CheckoutActivity, the server-message path calls setResult(905, data) with the text under "checkout_message". Continue-shopping returns 900 and showOrders returns 901. The not-logged-in branch either starts NewSignActivity for result with request code 2 or returns 904. BaseActivity starts NoConnectionActivity with request code 523. Comments explain some of these numbers, but whatever reads them elsewhere probably compares against its own copies of the literals, so a typo or a changed value would go unnoticed. I'll reference the codes from the shared Constant class in com.zenvalix.util: RESULT_CHECKOUT_MESSAGE, RESULT_MAIN, RESULT_ORDERS, RESULT_CART, LOGIN_REQUEST and NO_CONNECTION_REQUEST_CODE. A central constants holder fits better than private companion constants in each activity, because both the senders and the receivers of these codes need them.

The numeric values must stay exactly 900, 901, 904, 905, 2 and 523. Otherwise the onActivityResult handlers that still compare raw numbers would silently stop matching. I still need to check whether Constant already defines these names and at what values, and to find every handler that reads them, such as CheckoutActivity's own handling of request 2 and whatever launches checkout, so those can switch to the names too. The comments that cite the raw numbers can stay for now. A simple test should assert each constant's value, and an instrumented check should confirm that showOrders still delivers 901 to the caller.